The detail-page test that posts a comment drives the comment dialog by hand. It settles the UI, looks up the `CommentDialog` fragment by its "comment" tag, digs into the dialog's content view, types the text and clicks the send button. This duplicates logic the test suite already has for sending a comment, so a layout change in the dialog has to be fixed in several places. The import block is also scattered, with `android`, `com.smart` and Robolectric imports split into several groups. The test should post its comment the same way the other tests do, keep its current assertions, and have one ordered import block.

Right now, after clicking `tv_comment` on the detail activity, the test calls `settle()`. It then casts the activity to `FragmentActivity` and finds the `CommentDialog` with the tag "comment". From the dialog window's decor view it takes `android.R.id.content` and then that view's first child as the input row. It sets the text of the row's first child, an `EditText`, and clicks the row's second child. After that it waits until the toast reads "评论成功，请等待审核". All of this depends on the dialog's exact view hierarchy: child 0 is the input and child 1 is the send control. The test suite probably already has a `send(activity, text)` helper that encapsulates this sequence. I need to confirm that it exists with that signature and that it settles before touching the dialog, the way the inline code does.

I want to replace the inline block with `send(detail, "宣讲进村，讲得明白")` rather than extract yet another local helper. A second copy of the traversal is exactly what makes the tests brittle. The click on `tv_comment` stays in the test, because the helper presumably only handles the open dialog. The `until(...)` toast check stays after the call, so the success assertion is unchanged. What follows it, such as `shares(2)`, is untouched.

The import cleanup is purely a reordering. `Dialog`, `FragmentActivity`, `View`, `ViewGroup` and `EditText` move into the `android` group. `CommonTabLayout` moves to the top of the third-party group. `NewsInfo` and the `xwmcenter` activities join the other `com.smart.core` imports in alphabetical order. `Robolectric` and `ShadowToast` join the other Robolectric imports. No import is dropped, so anything else in the file that still uses `FragmentActivity`, `ViewGroup`, `EditText` or `CommentDialog` keeps compiling. Whether any of them are now unused is worth a quick check, but removing them is not part of this.

The test should still pin down the same behaviour as before. Clicking the comment entry opens the dialog, submitting non-empty text produces the moderation toast, and the digg and fav selection assertions before it keep holding. If the helper's timing differs from the inline `settle()`, the `until` wait should absorb it.